When a row has no image, the placeholder picture is meant to appear in its place, but it never loads: the lookup goes to the system's resources instead of the app's. Rows without a bitmap should show the app's own placeholder image.

Right now `setBmp` in `RowData` handles a null bitmap by calling `BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.upsss_bmp)`. `Resources.getSystem()` only covers framework resources, and `R.drawable.upsss_bmp` is an app resource. So the lookup either fails or returns null, and the row ends up with no usable placeholder. Resources from the app's own package need a `Context`, and a plain data class like `RowData` has no context. The simplest fix is for the caller to pass one in. I'll add a `Context` parameter to `setBmp` and decode through `context.getResources()`. The non-null branch keeps storing the bitmap as it is given.

The constructors still store null as given, and the doc comment says so, so that stays. Every caller of `setBmp` has to be updated to supply a context, and I'll look for those call sites. While working in `MyDBHelper`, I'm also closing the cursor after building the row so it isn't leaked. A test should check that calling `setBmp(null, context)` gives a non-null bitmap decoded from the app's drawable.